The image editor and the saved-work screens use variable names that do not match what they hold. This makes the code hard to follow and easy to misread. The sticker toolbar button is named as if it were an effects button. The brightness slider has a birthday-related name. The captured bitmap is called "a", the random file number "x2", and the camera's target file "folder". Similar vague names appear in the album preview and the saved-work listing. I want each of these renamed to describe its contents, with no change in behaviour.

In ImageEditing, the view bound to R.id.iv_Sticker is stored in a field called iv_effect. It is wired to the click listener and resized with the other toolbar buttons in the layout-params block. The seek bar bound to R.id.seekBike sits in a field called seekBday. Its listener applies the progress to an ImageView alpha, which is the brightness control. In the save routine, the drawing cache of main_frm is scaled to 1280x720 into a bitmap named a. A random int from 0 to 9999, named x2, builds the "Image-N.png" name. In the camera routine, a variable called folder is actually the MyPhoto.jpg file handed to FileProvider.getUriForFile. btn_font inflates its dialog through inflater2, although it has no first inflater. These names probably drifted as features were copied around, and every one of them misleads the reader.

I will rename them to iv_sticker, seekBrightness, capture, number, photoFile and inflater. I am keeping the resource ids R.id.iv_Sticker and R.id.seekBike as they are. Renaming those would also mean editing the layout XML, and would widen a readability cleanup into a resource change. The id seekBike is still odd, but the Java name is what readers use most, so I fix that side first. I am also leaving the static resultingfile alone. Its comment notes that PreviewActivity depends on it being set, so renaming it would reach into other classes.

In AlbumPreview, the ArrayList<String> field called file holds image paths. The name sits confusingly next to the File-typed resFile, as in new File(file.get(pos)). It is the same list object as MyWork.imagePaths, so I will rename it to imagePaths. Every use has to follow: the total counter, both share branches, deleteMy, getCount and instantiateItem. The shared reference to MyWork's list must stay a plain assignment, not a copy, because the comment says the adapter's page count relies on it. In MyWork, the loop index i1 becomes i.

The main risk is collisions and missed references. In btn_font, I need to check that no other local named inflater is already in scope. In the save and camera methods, I need to check that capture, number and photoFile do not shadow existing fields or locals. The click handler probably compares the clicked view against iv_effect or switches on its id. If it compares against the field, the compiler will flag the old name, so I will also search the whole file for seekBday and iv_effect. Field renames could break only a reflective or string-based lookup, which I should still check for.

Nothing about behaviour should move. The save path still writes a PNG at quality 100 under a random name in the 0–9999 range and deletes any existing file with that name first. The camera still targets MyPhoto.jpg at the external storage root through the same provider authority. The seek bar still sets alpha from its progress.

For verification, a clean build is the main check, since Java catches any stale identifier. Beyond that, a manual or instrumented pass should cover five things. The sticker button still responds and still gets its layout params. The brightness slider still changes the image's alpha. Saving still produces an Image-N.png and opens PreviewActivity. The camera still returns its result through the output URI. The album preview still shows the right total and shares or deletes the file at the current page.